The deploy wizard's project page breaks when the workspace holds a project with no database definition: deciding whether that project matches the target server throws a NullPointerException. Also, for shared connections the project list seems to use an outdated connection profile. The page should list matching projects without failing.

Right now isProjectWithLikeServer fetches the project's DatabaseDefinition through ProjectHelper.getDatabaseDefintion and calls equals on it directly. When a project has no definition, that value is null and the call throws. A comment there already notes this. A project without a definition cannot match the connection's definition, so I'll guard the null and return false. I'm not going to flip the comparison to conInfo.getDatabaseDefinition().equals(projectDBDef), because that only shifts the null risk onto the connection side and hides the rule that such projects are not like servers.

In the branch where conInfo.getSharedConnection() is non-null, initializeProjectList runs but conProfile is never set there. It probably holds an older value or null. I'll assign conProfile from conInfo.getConnectionProfile() right before building the list, assuming the list depends on it; I still need to confirm that. A test should put a project with no database definition in the workspace, expect no exception, and check it is left out of the list.